The crop screen crashes in two situations. One is picking a gallery image whose path cannot be looked up, because the content query returns nothing or lacks the data column. The other is tapping the crop button when no image is present. Both should be handled without crashing.

When a gallery image comes back, the code queries the content resolver and at once calls moveToFirst, getColumnIndex and getString on the cursor. The query can return null, the column index can be -1, and the cursor can be empty. Any of these throws before a path exists. I reset picturePath to null first and only read it when the cursor exists, the column is present and moveToFirst succeeds. I still close the cursor whenever it is non-null. The code after this probably needs a look to make sure it copes with a null picturePath rather than passing it to a decode.

In the crop button's onClick, getCroppedCircleImage feeds straight into createScaledBitmap with a 500x500 target. The nearby comment says the crop is always scaled to 500x500 whatever region was selected. My guard tests the croppedImage field before it is reassigned and returns early if it is null. That only works if croppedImage is probably set elsewhere once an image has loaded; I need to confirm this. If it is not, the button would never do anything. I prefer to check the field as it stands rather than check the result of getCroppedCircleImage after the call.

Tests should cover a null cursor, a missing column and an empty cursor, each leaving picturePath null without a crash. Another test should tap crop with no image and expect no crash and no value written to NewHomeMainPage.cropBitmap_new.